The drag-and-drop setup for favourite bar items uses bare numbers (17 for the drag source's operations, 1 for the drag detail). Nobody can tell which operations these mean without looking them up. The code should state the intended operations by name, and behaviour must stay exactly as it is.

In the item setup, the DragSource is created with the literal 17. In the drag start handler, event.detail is set to 1 for draggable items; items whose data is app.appCategory or app.favourite get doit = false. In SWT's DND constants, DROP_COPY is 1 and DROP_DEFAULT is 16, so 17 is DROP_COPY | DROP_DEFAULT and 1 is DROP_COPY. The DropTarget a few lines below already uses DND.DROP_LINK | DND.DROP_COPY, so the file is inconsistent. Anyone reading these literals has to decode them, and anyone editing them could easily change the allowed operations by mistake.

I'll write the same values with the DND constants. I'm not switching to plain DROP_COPY or adding DROP_MOVE, because either would change which operations a drop target can negotiate. Because the values are bit-for-bit identical, there is no edge case to handle. A check only needs to confirm that dragging a favourite still offers a copy and that category and favourite root items still refuse to drag. Other files using raw DND numbers probably deserve the same cleanup, but that still needs a look.